Several screens still carry redundant casts: `as Serializable` on intent extras and `as TextView`/`as WebView` around `findViewById<View>`. They clutter the code and trigger IDE warnings. The homework screen should pass its "bean" extra without the cast, with no change in behaviour.

When a homework item is opened, `HomeworkActivity` starts an intent carrying `homework_id` and the `HomeworkDetail1` as "bean", cast `as Serializable`. The cast only exists to pick the `putExtra(String, Serializable)` overload. If `HomeworkDetail1` already implements `Serializable`, which the warning probably reflects, Kotlin resolves that overload on its own. So I drop the cast and the now-unused `java.io.Serializable` import, and the receiving activities keep reading the extra the same way.

The risk is overload resolution. If `HomeworkDetail1` also implemented `Parcelable`, the call would become ambiguous. If it were only `Parcelable`, the extra would change type under the receivers. I still need to check the class declaration before relying on this. The same cleanup applies to the medicine remind screens and to the `findViewById` casts elsewhere. A quick check that opening a homework still loads the detail bean on the target screen is enough.